On the checkout summary screen, some labels show the wrong translated text. The payment section's action label shows the terms-acceptance wording. The address section's title shows the digital-delivery wording, and its change button shows the pickup call-to-action. These sections should show the shop's own payment, address and address-change wording.

In JCheckoutSummaryScreenViewModel, the summary builds a CheckoutSectionUiModel for each section from checkoutSummary.translations. The first argument of CheckoutPaymentSelectedUiModel is filled from acceptingTerms. The CheckoutAddressUiModel takes its sectionTitle from deliveryOptionsDigitalDeliveryText and its changeButtonLabel from checkoutPusCta. These keys exist but mean other things, so the UI reads oddly. The address card is titled with digital-delivery text, and its button has the pickup CTA. The fix is to point each field at the matching key: checkoutPaymentCta for payment, and address and checkoutAddressCta for the address card. I keep the fallback nullable as it is today. I still need to check that the translations model exposes those three keys and that the backend fills them.

For tests, the activity test already checks the summary's links against the shop's wording. I'll add an assertion that the summary shows "Address". That probably needs the local shop fixture to carry the address translation.